The lookups into `publicforeignkeytable` in the DbAccess classes still carry explicit `(String)` casts on `get(...)`. Now that the map is typed, these casts are redundant, clutter the code and probably draw compiler or IDE warnings. They should go, with behaviour left as it is.

In this class, both places that resolve a public foreign key first fetch the entry for `xfield` from `publicforeignkeytable` and cast it to `String`. That string is then split on "|" into a table name and a key field. The cast only makes sense for a raw map. Since `get` returns a `String` directly here, the cast is dead weight. The clean fix is to drop it, not to suppress warnings or add a helper. I need to confirm that the field is in fact declared with `String` values, most likely in `DbAccess` or its parents. Otherwise removing the cast will not compile.

Runtime behaviour stays the same. A missing key still returns null, and that null still goes into `StringTokenizer` exactly as before, so that existing risk is neither fixed nor changed. The same cast appears in the many `DbAccessRead*` subclasses, so they get the same edit together. A full compile with no new warnings is the main check. An existing lookup test should still show the same table and key field split.